When a request sent through the logging interceptor fails at the network level, for example because the connection is refused, the failure is logged and then swallowed, and the caller gets a null response. Callers should get the original failure instead, so they can tell what went wrong and handle it.

Right now RequestLoggingInterceptor.intercept wraps everything, including chain.proceed, in a catch of Exception. The catch logs through LogBridge and Log.e, prints the stack trace, and then falls through to return a response that is still null. OkHttp does not expect an interceptor to hand back null. So a refused connection never surfaces as the real ConnectException; the caller sees a null response or some secondary error further on. The comment even says that exceptions are logged rather than thrown. I want to keep the logging, because it is useful, and rethrow the same exception after it.

The smallest change is to rethrow e in the catch. I am not wrapping it in a new exception, because callers should get the original type. That means intercept has to declare throws IOException, which matches the Interceptor signature. Rethrowing a caught Exception under a narrower throws clause relies on Java's precise rethrow, and that should hold here because the try block probably only throws IOException or unchecked exceptions. I also need to update the comment. For the test, I plan to bind a ServerSocket to get a free port, close it, and put the interceptor on an OkHttpClient. Then I assert that execute against that port throws ConnectException.